Resetting a level fails because the reset task still expects the world to hand back an iterator over its bodies. The physics library now fills an array that the caller supplies instead. The reset has to clear every body again, and one body that fails to destroy must still not stop the rest from being removed.

WorldResetTask.run currently calls level.world.getBodies() with no arguments and walks the Iterator<Body> it gets back, destroying each body and skipping any that throw. The Box2D wrapper now only offers getBodies as a method that fills an Array<Body> passed in by the caller, so the existing call no longer matches the API. The smallest fix is to create a fresh Array, let getBodies fill it, and take an iterator from that array. That leaves the loop, and its skip-on-throw behaviour, untouched.

A side benefit of the snapshot is that destroying bodies changes the world but not the array being walked, so the loop does not read a collection that is changing under it. I could reuse one cached Array, but a reset runs seldom, so a new one each time is simpler. Other callers of getBodies() elsewhere probably need the same change and still need a look. A test should reset a world holding several bodies, one of which throws on destroy, and check that all the other bodies are gone afterwards.